HomeFragment2 still reads the current user's channel id through UserStore, while the rest of the app is moving to one user holder, UserSession. Home should take the channel id from the same place as other screens so it does not drift from their view of the logged-in user.

Today HomeFragment2 checks for non-empty stored login data through AccountPrefs and, if present, reads channelId from UserStore.getInstance().getUser(). Other screens are being moved off their separate user managers onto UserSession, and the fragment already imports app.valrelin.user.UserSession. Keeping UserStore here would leave a second holder that may no longer be filled once App restores the login into the session at startup. So I swap the lookup to UserSession.getInstance().getUser().getChannelId() and drop the unused UserStore import. The AccountPrefs guard and the load chain that follows stay the same.

One thing needs a look. App restores the login via app.valrelin.util.UserSession, while this fragment imports app.valrelin.user.UserSession. I should confirm these resolve to the same instance. If they do not, getUser() could be null despite the guard.

A test should pin down two things. First, with stored login data present, channelId equals the restored user's channel id. Second, with no stored login data, channelId is left untouched.